The coroutine context provider that presenters and view models inject names its dispatchers `main` and `default` in lowercase. The rest of the coroutine code in the project, and kotlinx's own `Dispatchers.Main` and `Dispatchers.Default`, use capitalised names. So the same dispatchers are read under two spellings, which is confusing. The provider should expose them as `Main` and `Default`, matching `Dispatchers`. Every caller, including the order details, cart and cart conflict presenters and the refunds report items view model, should compile against those names, and no behaviour should change.

Today `OrderDetailsPresenter` takes its dispatchers from `coroutineContextProvider.default` and `coroutineContextProvider.main`. Collapsing shopped items runs on `viewModelScope` with `default`. The quantity and add-all-to-cart calls run on `cartCoroutineScope` with `main`, and their results are dropped once `isViewModelScopeActive()` is false. The taxless order add-on lookup runs on `viewModelScope` with `main`. The same lowercase accessors appear in `CartConflictPresenter`, `CartPresenter` and `RefundsReportItemsViewModel`. Inside `withContext` and `launch` calls the lowercase names sit right beside habits formed on `Dispatchers.Main`, and that mismatch is what I want gone.

I rename the provider's properties to `Main` and `Default` and update every call site to match. I could keep the lowercase names as deprecated aliases for a while, but then two spellings of the same dispatcher would live on side by side, which is the very inconsistency I'm removing. A clean rename lets the compiler find every caller. That also means the provider's implementations, and probably any test fake of it, have to be renamed too. I still need to check those, along with any other module that injects the provider.

Behaviour must not change. Each call has to keep its dispatcher, so `default` becomes `Default` and `main` becomes `Main`. Swapping one for the other would move LiveData writes off the main thread, for example the `_actionName.value` assignment in `RefundsReportItemsViewModel`. It would also move `CollapseShoppedItems` onto main. A test should inject a provider that returns test dispatchers under the new names. It should then check that the collapse work and the cart results run where they did before, and that cart results still stop reaching the view once the view model's scope is inactive.